The evaluation popup's list calls the LRecyclerView library through single-letter methods like `a`, `b` and `e` on `DividerDecoration.Builder` and `LRecyclerView`. These names don't match the library's documented API, so it's hard to tell what each call does, and they block the shared build from moving to the readable names the other screens are switching to. The popup should keep the same setup and behaviour but call the library by its real method names.

When the popup's grid list (8 columns) starts, it builds a divider, sets the header and footer colours, sets the footer hints and triggers a refresh. It then adds the string items and reports completion with a count of 10. Several library calls here use an opaque letter name, so the divider builder's height, padding and colour steps read as `a`, `b`, `e`. On `LRecyclerView` the two colour calls are `b` and `a`, the refresh trigger is `b()`, and the completion is `a(10)`. The overloads make this worse: `a` and `b` each mean more than one thing depending on arity. The other screens using the same widget are moving to the readable library names, so this file has to move too or it will stop compiling against the same dependency.

I'll map each call by position and arity. The divider steps become `setHeight`, `setPadding`, `setColorResource`. The three-colour `b` becomes `setHeaderViewColor` and the three-colour `a` becomes `setFooterViewColor`, matching the order other screens use. `b()` becomes `refresh()` and `a(10)` becomes `refreshComplete(10)`. The arguments stay exactly the same, and so do `setFooterViewHint`, the progress styles, load-more disabled and the item click listener. This file's imports should be checked for any remaining short-named classes. A quick check should open the popup and confirm the divider colours and spacing, the header/footer colours, and that the list shows its items with the refresh indicator cleared.